Exiting the app while the Nox device server is active can crash: the stop path receives no callback even though it needs one. Stopping collection can also fail when the signed-in user has no Nox bound. Starting local-only collection does not reset the sleep label state the way other starts probably do. Exit and stop should work cleanly without crashing.

The comment on realtimeActionNotCallNox says cb must not be null, yet onAppExit calls realtimeAction(false, null). The stop path probably invokes the callback, so exiting the app can dereference null. Passing an empty SleepCallBack is safer than guarding every call site inside the stop flow, since exit does not care about the result. In the stop branch, the code checks that GlobalInfo.userInfo is non-null and miCount is above zero, then reads GlobalInfo.userInfo.nox.deviceId. A user with no Nox bound would crash there. I am adding a null check on nox so we just skip notifying the server.

Also, the begin branch of realtimeActionNotCallNox starts collection without calling initLabel(). I assume the regular start path resets label state that way, so I am calling it first to avoid stale labels carrying over. Tests should check three things: onAppExit with collection running does not throw, stopping with userInfo.nox null skips notifyServerDownEnvrioment, and starting local collection resets labels.